The metadata screen's binding still expects the puzzle date to be the desugared `j$.time.LocalDate`. The Kotlin fragment, the binding adapter and the ipuz reader and writer all use `java.time.LocalDate`. Because of this mismatch, the date LiveData and the date field do not line up cleanly. The binding should use the same standard `java.time.LocalDate` as the rest of the app, so that picking, showing and saving a date works.

At the moment `MetadataFragmentBindingImpl` imports `j$.time.LocalDate`. When it dispatches a field change at id 2, it casts the object to `MutableLiveData<j$.time.LocalDate>`, and `onChangeViewModelPuzzleDate` takes that same type. Everything else now works with `java.time.LocalDate`. The date picker sets `puzzle.date.value` from `LocalDate.of(...)`, `setPuzzleDate` in `MetadataFragmentKt` takes a `java.time.LocalDate?`, and the ipuz code parses and formats `java.time` dates. The binding is the only place still naming the `j$` type, so its generics and the type it passes to the adapter disagree with the model. The fix is to replace `j$.time` with `java.time` in the import, in the cast and in the listener signature. Nothing else in the class should need to change: the dirty flag 0x4 and the field id stay as they are.

I'm not adding a conversion shim between the two types, because that would only hide the mismatch. I still need to check that the `Puzzle` model's `date` field is declared with `java.time`, that desugaring or the minimum SDK make `java.time` available at runtime, and that no other generated binding refers to `j$`. A useful test sets a date through the picker path, checks that the field shows the medium-format text, and checks that a null date leaves the field empty.